The info-list requests in BLInfoListModel can finish without ever telling the caller. If the server returns something that parses to an empty list, or JSON without the expected "infolist" array, nothing is reported. The screen is then left waiting with no error shown. Every request should report either success or failure, so the UI can show the server-error message and stop loading.

Right now the first request's onSuccess runs BLInfoListParserJson().parserInfo(result). The existing comment says it never returns null and returns an empty list on a parse error. Only the `list != null && list.size() > 0` branch calls callback.requestSuccessed, so an empty list falls through silently. The other two requests wrap their parsing in try/catch. The catch for JSONException only calls e.printStackTrace(), so a missing "infolist" array also leaves the caller hanging.

The simplest fix is to close each gap where it opens. I'll add an else branch to the first request that calls callback.requestFailed with the same server-error text used elsewhere. In the second request's catch I'll call callback.requestFailed. The third request uses a different callback type, so its catch calls callBack.requestFail. That matches each interface rather than inventing a shared path.

One trade-off: an empty list from a valid response with no items will now also count as a failure. The parser gives no way to tell that case apart from a parse error. The comments inside the first two onSuccess handlers need updating to match.

Tests should pin down three things. An empty parse result fires requestFailed. Malformed JSON in the other two requests fires the failure callback exactly once. A non-empty result still fires only requestSuccessed.